The trip-passenger tests (job 10) stop at the passenger screen's own result. They check that it finishes with RESULT_OK and an intent holding the passenger's JSON, but never that the intercity booking form receives it, shows the name, or books the seat for that person. A bug anywhere between the list and the saved order would go unnoticed. The test should run the real flow from the intercity schedule screen: add a passenger, pick them again from the list, submit the booking, and confirm that the server's order names that passenger as the rider.

Today addAPassengerThenPickItFromTheList signs in and opens the passenger screen through the passengers(main) helper. After adding 赵乘客 it reads the result with chosen(), which asserts the activity is finishing with RESULT_OK and parses the "passenger" extra as a JsonObject. It compares name and iphone there. On the second visit it compares the picked passenger's id with the added one. Apart from the list rows, everything it proves is about the result and the extra's contents. Nothing proves that IntercityScheduleActivity reads that extra correctly, or that the order it submits carries the passenger. That handoff is the point of job 10, so it is the part most worth pinning.

I will start from the booking form instead. IntercityBusJobsTest.scheduleTomorrow("13800020201", 0) already brings up a schedule screen, so I can reuse it rather than building the activity and its extras by hand. From there I click R.id.psg_ll and follow() to the passenger screen, which is the route a user takes. I replace chosen() with a back(passengers, schedule) helper. It keeps the finishing and RESULT_OK checks, then hands the result to the schedule screen through shadowOf(schedule).receiveResult, using the passenger activity's own intent as the request. It returns the text of R.id.replace_num. Feeding the real result into the caller is better than inspecting JSON, because it tests the consumer's parsing rather than restating the producer's format. One risk is that receiveResult has to match the start request. Passing passengers.getIntent() should line it up with whatever request code the schedule screen used, but if the matching fails the test will show it at that point.

The list checks stay as they are: one row, with name and phone in tv_passenger_name and tv_passenger_tel. Clicking that row now asserts that the form again shows 赵乘客, instead of comparing ids. Then I click R.id.submitBtn, wait, and read PassengerServer.orderDetail(newestOrder()).get("rider"). That end-to-end check is what actually matters to a user. newestOrder now lives in AppRun, so it can be called here directly. Its assumption that ids only grow holds as long as this test's submission is the latest order on the server.

Other changes follow from this. JsonObject and JsonParser are no longer used, so their imports go. I need imports for IntercityBusJobsTest and server.PassengerServer. The class comment should mention the order as well. The passengers(main) helper probably still serves the next test in the class, so I leave it in place and check whether anything else still uses it. I rename the test to say the picked passenger is for a seat.

The test should pin down four things. The booking form shows the added passenger's name after the add. It shows the same name after a fresh pick from the list. The list holds exactly one entry with the right phone. The submitted order's rider is that passenger. The phone now appears only in the list row, which is acceptable because the form shows only the name.